The Realm proxy classes decide whether an object with a given primary key already exists by comparing the row index from a primary-key lookup against a literal -1. Wherever this "no row found" check appears, I want it expressed through the table's named no-match value instead of the bare number. That makes the intent plain and keeps the proxies tied to the library's own definition.

In KnowledgeCountRealmModelRealmProxy, two paths find existing rows. The JSON path starts rowIndex at -1L and looks up knowledge with findFirstLong only when the field is present and non-null. It then wraps the found row if rowIndex is not -1L. The copy-or-update path looks up object.getKnowledge() and wraps the row under the same test. The magic number hides what it means, and it would silently break if the table's sentinel were ever defined differently.

I'll replace both the initial value and the comparisons with Table.NO_MATCH. This presumes the constant equals -1L, which the "-1" comments beside the lookups suggest; that still needs a look. Behaviour should be identical, so null or missing keys still fall through to creating a new object. The same swap is needed in the other proxies: AVRealmModel, PersonalisedEventRealmModel, PersonalizeRealmModel, ImageViewRealmModel and MsgRealmModel. That covers both != and == forms. In the Msg proxy, the local ColumnInfo variable should be inlined to match the others. The existing comments that mention -1 can stay. Tests should check that an update with an existing key reuses the row and that a missing or null key inserts a new one.